The test helpers for simulating a failing or stalled backend route live in feature-specific support classes: the person tests and the statistics tests each have their own `failing`. Other feature tests then duplicate the same setup inline. These helpers should live once in the shared app test support, so every test suite uses the same behaviour.

This test class reaches into PersonTestSupport for `failing`, although it is not a person-specific helper. StatisticsTestSupport also exposes its own `failing`. The two copies are probably near-identical and can drift apart. In ConventionalForecastTest, the "hold a route until the screen is gone" pattern is written out by hand: a CountDownLatch, a kept Backend.Call and a finally block that restores the route. That is what PersonTestSupport's `held` probably does already. I'm moving `failing` and `held` into AppTestSupport, next to `backend`, `waitFor` and `waitForReplies`. I'm not having the weather tests import from the person package, because that would couple unrelated features.

For this file, that only means pointing the `failing` import at AppTestSupport. The other person and statistics tests need the same import swap. ConventionalForecastTest should use `held` with a lambda that returns the controller. The old definitions in PersonTestSupport and StatisticsTestSupport probably need deleting or delegating, and I still need to check the signatures match. The existing tests should pass unchanged. In particular, the held route must still be released and restored, so that the later `waitForReplies` completes.